In the sign-in screen's DNS list setup, the local variable names no longer describe what they hold. The list meant for DNS entries is called deviceModelArrayList, as though it held device models, and the layout manager has the cryptic name llm. A reader following how the DNS strip is filled from the DNS store has to translate these names in their head. The locals should be renamed to say what they are, with no change at all to what the screen shows or does.

At present the method builds a horizontal LinearLayoutManager under the name llm and attaches it to dnsList. It then creates a raw ArrayList called deviceModelArrayList. Depending on the mode, it checks the is_xui_dns or is_stream_dns preference. When the flag is on, it copies dnsStore.getDnsList(dnsType) into the list, and when it is off it hides dnsList. Finally it hands the list to MultiViewAdapter along with an ActionDispatcher. The name deviceModelArrayList looks left over from some unrelated list and points the reader the wrong way. I'll rename it to dnsEntries and rename llm to layoutManager. The sibling activities use layoutManager for the same role, so this keeps the screens consistent.

I am keeping this to a pure rename. The list is still a raw ArrayList, and the empty-check before addAll is redundant. Adding a type parameter or tidying those branches would be tempting, but it would touch the adapter's type expectations and mix a behavioral review into what should be a no-op. The unused Random local in the catch path stays as it is. The hidden-list branches and the comment about position 0 being marked selected even on an empty list also stay untouched. Both names are method-local, so no other class refers to them. I only need to update every use in this method, meaning the setLayoutManager call, both addAll calls and the adapter constructor, so that nothing still refers to the old identifiers.

A test can only pin down unchanged behavior. With either flag on and a non-empty store, the adapter should receive the stored entries in order. With the flag off, the recycler should be gone. With an empty store, the adapter should still be set with no items.